The start runner can launch an activity by name, but only with an empty intent. Screens that read string extras from their intent therefore open in their default state and cannot be previewed any other way. Please let me pass string extras to the launched activity when I run ./start.

Today StartActivity builds an Intent in one of two ways. If -Dstart.activity is empty, it uses the manifest's launcher. Otherwise it looks the name up among the manifest activities, by full or simple name, and sets the class name. It then hands that intent to Robolectric.buildActivity. Nothing in between can put data on the intent, so any activity that reads extras gets null and renders its fallback. I'll read a second system property, start.extras, written as space-separated key=value pairs. Each pair goes onto the intent with putExtra, whichever way the intent was built. This matches how the runner already takes its input: one -D property, with no new arguments or files.

Edge cases: tokens with no "=" are skipped. An empty property, or one that is missing, adds nothing. The split happens at the first "=", so a value may itself contain "=". Values cannot contain spaces, and every extra is a String. Activities that expect ints or booleans are probably out of reach. I'll document the format in the class comment. The runner is not a test, so I'll check it by hand with ./start.